The world prop tests only check that a chest or villager starts the right event and how the prop and hero react. They never check what the events actually do: the items and money a chest hands out, the item a villager takes, or the mission value that changes her next reply. The header comments also point at old job numbers instead of the code they cover. I want the chest and villager behaviour covered end to end through the real scene data, including these effects, so that a broken GIVE, TAKE or SET command shows up as a failing test.

Right now the props test has two separate cases. One resets missions 1 and 4, enters scene 14, walks the hero into the villager at props[2] and checks encounter 7, the villager's turn to state 5, and that the hero keeps his posY. The other resets mission 1, opens items[0] by bumping it, checks missionData[1] becomes 10 and the chest reaches state 2, and that it stays open and only blocks after re-entering. Neither looks at the bag, the money or the villager's mission value, so the GIVE, TAKE and SET branches of Player.openCommand have no coverage here.

I want one walk through the scene that exercises all of this in order, because the effects depend on each other. The chest's event is what puts herbs in the bag, and the villager's salve takes one of those herbs. With missionData[1] already at 10 when the hero reaches her, she runs encounter 8 instead of the 7 the old test expected, which I think means her condition triples read the chest's mission value. Keeping the two cases apart would force me to fake the chest's results before the villager step. That is the kind of table poking the neighbouring zone and exit tests are dropping in favour of real walks.

The bag and money are static state that other tests may already have touched, so I cannot assert absolute counts. Before the chest opens I record a baseline: the counts of items 80, 81 and 83, the gear ids 1, 11 and 61, and MenuPanel.momey. The field name is spelled oddly, but it is the one the code uses. Counting also has to add up every slot of MenuPanel.itemData up to itemCount that holds the id, not stop at the first match, because a stack could be split across slots. A small count helper does that.

After the chest I expect three more of item 80, two more of 83, one more of each gear id, and 200 more money. After the villager, item 80 is one below the chest total (had plus 2), item 81 is up by one, and missionData[4] is 1. A second bump at the same spot should then give encounter 9, which pins that SET changes her next reply. The existing checks stay: the villager's state 5, the hero's posY, the chest at state 2 with no event on a later hold, and the chest still open after entering scene 14 again.

Resetting mission 4 along with mission 1 at the start still matters, since the villager's thanks depend on it and a leftover value from another test would skip the salve event. The closing part of the test, where the elder's state follows mission 3, stays as it is. The header comments should name GameScreen.findTrigger, Trap and the GIVE, TAKE and SET commands instead of job numbers, matching the wording the other world tests now use.

What the test has to pin down is the order of effects. The chest's grant lands before the villager reads the bag. TAKE removes exactly one herb and GIVE adds exactly one salve. SET writes the value that the next trigger lookup uses. The chest's open state survives a reload. If any of these drifts, the combined test should fail at the step where it happens.